When the remote Trakt collection is empty, tapping sync on the favourites screen does nothing. Local favourites are never pushed to Trakt, and the lists are not refreshed. Syncing against an empty account should still upload local movies and shows, then relist them.

Right now the sync callback wraps all of its work in a check that `arrayData.size() > 0`. The comment there says an empty remote collection changes nothing locally and pushes nothing back. That reasoning fails for a first-time user whose Trakt collection is empty but who has local favourites. The guard also skips the calls such as `pushToTrakt(myShows, "shows")` and the refresh, so nothing ever leaves the device. I'll drop the guard entirely rather than add an else branch that repeats the push and refresh. The loop over `arrayData` already does nothing when the array is empty, so the later steps run naturally. The comment should now say that an empty collection only brings nothing in.

Separately, the sync button field becomes a plain `View`, probably because the layout's `imgSync` is no longer strictly an `ImageView`. The layout still needs a look to confirm this. A test should star local movies and a show, sync against an empty remote, and wait until the remote collections hold them. It should then check that the movie and show grids list them.